The ClientInfo test that covers picking a client through the search popup never drives the popup itself. It checks the launching intent, then writes the choice straight into shared state and resumes the chart screen. If the popup's name search, its result list, or the way it hands the selection back breaks, this test still passes. The test should go through ClientSearchPopup as a user would, searching by name and tapping the result, so the round trip from chart to popup and back is actually covered.

Right now the test clicks btn_client_code, takes the next started intent from the shadow, and asserts the component, the GUBUN extra (client_info_view) and the USERID extra. It then calls Charts.choose("C30001", "차트내과의원") and cycles pause/resume. So the only thing proved is that ClientInfo reacts to a preset selection on resume. Nothing in the popup runs.

I want to launch the popup for real from the started intent. The Charts helper probably already has something that builds the started activity, since I call it as Charts.started(screen, ClientSearchPopup.class). The GUBUN and USERID checks move onto search.getIntent(). Then I pause the chart, as it would be paused while the popup is on top. In the popup I switch to name search with btn_search_name, type "차트내과" into edt_search_name, press btn_search, and tap the first row of client_search_listview through Charts.rows and Charts.tap. I expect that row to be "C30001". After that I resume the chart and keep the existing waits and assertions on owner, block and customer type. Whether the name search returns C30001 first depends on the fake data, which still needs a look.

The openWith helper still uses Charts.choose. I only reword its comment to say the choice is made as the popup leaves it, so the shortcut stays consistent with the real flow. The test should pin down two things: the popup's own search-and-select produces the selection ClientInfo reads on resume, and the selected client's master data fills the screen.